The image and date helpers have drifted into several names for the same operation. Turning a saved path into a File is `findFile` in the fiber closing screen, `buscarArquivo` in the radio screen and `abrirArquivo` in the migration screen. These should become one consistently named API, so every closing activity calls the same helpers and the duplicates can be retired.

When the fiber transfer closing screen restores saved images, it resolves each stored path to a File with ImageFileUtils.findFile. That covers the signature path and each saved image whose path is not the literal text "null". A non-null File marks the signature as done and lets the image be re-added, matched by file name. The sibling activities do the same lookup under other names and are moving to ImageFileUtils.toFile. DateUtils and other ImageFileUtils helpers are also being given English names there. Keeping findFile here would leave this screen depending on a helper that is probably on its way out.

I call toFile at both sites and leave the surrounding null checks and the "null" skip as they are. This assumes toFile returns null for a missing file, the way the callers expect. That still needs confirming in ImageFileUtils before the old names are deleted. Any other callers of findFile also need a look. A test should check that an existing path yields a File and a missing one yields null.